The categorised news list screen has several bugs around category loading. When the selected category tab is restored, the tab strip scrolls to it and highlights it, but the pager stays on a different page. When a category is dropped and the list shrinks, the pager is never rebuilt and keeps stale pages. The category load is tied to the ViewModel, so it outlives the screen that asked for it. A "NEWS_ID" extra reopens the detail screen every time the activity is recreated, for example on rotation. The wanted outcome is for the tabs and the pager to agree, for the pager to follow any change in category count, for the load to end with the screen, and for a news link to open detail only once.

In onCreate, the observer for the category list posts a block that scrolls `hostBinding.tabs` to `selectedPosition` and paints that row's background white. That block never moves `hostBinding.pager`. The tab strip then shows one category while the pager shows another, usually whatever page it opened on. The fix is to call `hostBinding.pager.setCurrentItem(selectedPosition, false)` in the same posted block before the tab scrolling. I pass `false` so the restored selection jumps straight to the page without a swipe animation. Running it inside the post is fine, because by then the adapter already holds the fragments.

The rebuild guard in the same observer is `newCount > currentCount`. If the category set shrinks, the else branch runs instead. That branch only patches the first `minOf(currentCount, newCount)` fragments, so the extra pages stay in `pagerAdapter.fragments` with no category behind them. Changing the test to `!=` sends shrinking through the same rebuild path that growth uses. That path saves `currentItem` and restores it afterwards. The code around the restore call probably already checks that the position is still valid for the shorter list, but that check needs a look. If it does not, a shrink that drops the current page could ask for an index past the end. The Chinese comments at both branches should change wording to say "count changed" and "count unchanged".

The load is started with `newsViewModel.viewModelScope.launch(Dispatchers.IO)` and passes `this@NewsListActivity2` into `loadCategories`. Because a ViewModel survives configuration changes, the job can keep running while it holds a destroyed activity. The code adds an `addCloseable` hook to cancel it, but that hook only fires when the ViewModel is cleared, which is too late. Moving the launch to `lifecycleScope` ties cancellation to the activity that passed itself in, so the closeable and the `Closeable` import go away. The `viewModelScope` import is swapped for `lifecycleScope`. The trade-off is that a rotation restarts the load. Whether `loadCategories` is cheap or idempotent enough for that probably needs a check, but a duplicate fetch is better than holding a dead activity. The comment above the launch should describe the new lifetime.

For the deep link, `intent.getLongExtra("NEWS_ID", -1L)` is read on every onCreate. The intent is kept across recreation, so the detail screen stacks again each time. Calling `intent.removeExtra("NEWS_ID")` right after the check, and before starting `NewsDetailActivity`, makes the extra one-shot. Because the id has already been read into `newsId`, launching the detail screen and `readNews` still work as before.

Tests should cover four things. First, after the posted block runs, the pager's current item equals `selectedPosition`. Second, a category list that shrinks leaves the adapter with exactly `newCount` fragments. Third, rotating with a NEWS_ID intent opens detail only once. Fourth, destroying the activity cancels the load job.